The identity-verification screen sometimes crashes around permissions and the camera. If a permission request comes back with no results, for example because the dialog was interrupted or dismissed, the app crashes instead of carrying on quietly. It can also crash after the camera returns successfully when no temp photo file was recorded. When the network request on this screen fails, nothing happens and the user gets no feedback. The screen should survive these cases, and a failed request should tell the user the network is poor and to try again later.

In onRequestPermissionsResult, each of the three request-code branches reads grantResults[0] straight away. Android can deliver an empty array when a permission request is interrupted, and then that read throws ArrayIndexOutOfBoundsException. The write-storage branch also compares grantResults[0] to PERMISSION_GRANTED twice with &&, which is redundant. In the result handling, the REQUEST_CAPTURE case calls Uri.fromFile(tempFile) whenever resultCode is RESULT_OK. If tempFile is null, for instance because the presenter was recreated after the camera activity started, that call probably fails. Separately, one request callback has an empty onReqFailed, so a failure is silent.

My fix is to guard each branch with grantResults.length > 0 before reading index 0, and to fold the duplicated comparison into one check. I considered returning early at the top of the method when the array is empty. That would behave the same, since no branch has denial handling, but I keep the guard inside each condition. Denial still does nothing, as before. For the capture case I pass null to gotoClipActivity when tempFile is null, rather than dereferencing it. That moves the null case into gotoClipActivity, so I still need to confirm it tolerates a null Uri, most likely by returning early. For onReqFailed I show a short Toast on authenActivity saying "网络不给力，请稍后再试!", to match the message style used elsewhere. I am not showing errorMsg itself.

Tests should check that an empty grantResults for each request code does not throw and does not trigger gotoCamera or the next permission request. A granted result must still go down the same path as before. A REQUEST_CAPTURE result with a null tempFile must not crash. A failed request must show the toast.